When an app update download fails, the failure toast ("下载失败") keeps reappearing, because the progress polling never stops. After a download finishes, the app also keeps listening for download-complete broadcasts, so a late broadcast can handle the same download a second time. Separately, if the screen is recreated while the update prompt is open, the prompt comes back with a confirm button that does nothing. A finished or failed download should be reported exactly once, polling and listening should stop, and a recreated update prompt should close itself. Tests should cover these cases.

Today `ApkDownloader` polls `queryProgress` on the main thread every 500 ms after a 30 ms delay, and polling ends only once `downloadComplete` is set. Only the `STATUS_SUCCESSFUL` branch sets that flag, and it does so before `installApk`. The `STATUS_FAILED` branch just shows "下载失败", so every later poll finds the same failed row and shows the toast again. Neither branch unregisters `downloadReceiver`. That receiver probably calls `queryProgress` too, so an `ACTION_DOWNLOAD_COMPLETE` broadcast that arrives after success can run the success path and `installApk` a second time. The cursor from `downloadManager.query` is also never closed.

The fix is to treat failure as terminal in the same way as success. In both branches I set `downloadComplete` and unregister the receiver. I also add an early return at the top of `queryProgress` when `downloadComplete` is already true, and close the cursor at the end. I could have relied on `takeUntil` alone to stop the polling, but that does nothing about the broadcast path. It also leaves a window in which one more poll can run after the flag flips, which the existing comment does not mention. A single guard at the entry point covers both callers. Unregistering in the terminal branches matters for two reasons: the receiver is registered on a context that outlives this download, and a second unregister would throw. The early return also protects against that second unregister.

Next, the test. `enqueuedRequest` pulls the single enqueued request out of the shadow `DownloadManager`, so both the success test and a new failure test can share it. The success test keeps what it already checks: the update dialog closes, the progress dialog appears, progress text is "2048KB/2048KB", and the unsigned file gives "下载失败". It gains three more checks. Before the download ends, a receiver for `ACTION_DOWNLOAD_COMPLETE` is registered on the application. After it ends, sending that broadcast and waiting through two more polls still leaves exactly one toast. After that, no receiver for the intent remains.

Counting "exactly one toast" only works if enough time passes for the bug to show up. So `toastsAfterTwoMorePolls` waits about 1200 ms of wall-clock time through `waitUntil`, which should give the 500 ms interval at least two more ticks, and then returns `ShadowToast.shownToastCount()`. This depends on `waitUntil` running the scheduler against real time, which I think the existing progress assertions already assume. The failure test sets the request to `STATUS_FAILED`. It then waits for the toast, asserts the count stays at 1, and asserts the receiver is gone.

The recreation case is about `AppUpdateDialog`. Its `ConfirmListener` is passed to `newInstance`, and a fragment rebuilt by the framework cannot restore it, so after `recreate()` the dialog has no listener to call. The dialog should close itself in that case rather than offer a confirm button that does nothing. Exactly how it detects the missing listener still needs a look in the dialog itself. The test shows the dialog with a no-op listener, recreates the activity through the controller, and waits until no `AppUpdateDialog` is left in the fragment manager.

Related fixes in the same spirit go along with this: closing streams in `FileCopier`, and handling recreation in the pay and restored-image screens. Those have their own tests. In this file, the new imports are `Intent`, `assertFalse` and `ShadowDownloadManager`, and the `downloadComplete` intent becomes a shared property so every assertion checks the same action.